The lookup table in KindSwitchMap that maps ClassHeaderKind ordinals to case numbers carries an awkward, unclear public field name full of dollar signs. It should get a readable name that says what it holds, so callers and readers can understand it easily.

Right now KindSwitchMap exposes a public static int array, $SwitchMap$unnamed$ClassHeaderKind, sized to ClassHeaderKind.values().length. A static initializer fills it: FILE_FACADE maps to 1, MULTIFILE_CLASS to 2 and MULTIFILE_CLASS_PART to 3, and every other kind stays 0. The data is fine. Only the name is the problem. The dollar-separated form is unclear, reads like an internal artifact, and does not say that the array is indexed by ordinal.

I am renaming it to CASE_BY_ORDINAL. That follows constant naming and matches the existing Javadoc, which already describes it as indexed by ordinal and giving case numbers. I am keeping the array, its size and the three assignments exactly as they are, so behavior stays the same. Since the field is public, any code that reads the old name has to be updated, and that still needs a look across the project. A test can check that the three kinds map to 1, 2 and 3 and that all other ordinals read 0.